The key handling in MoviesActivity.dispatchKeyEvent refers to the current movies fragment through a local variable called `mbf`. It is used dozens of times for category reordering and grid-edge focus jumps, and the name tells a reader nothing at a glance. I want that variable to have a descriptive name so the method is easier to read and review. Nothing the user sees should change: D-pad moves during category reordering, save and cancel on Enter/Center and Back, and the focus jumps from the movie grid to the category list or the sort button must all behave exactly as they do today.

dispatchKeyEvent looks up the fragment in R.id.fragment_container, casts it to MoviesBaseFragment, and keeps it in a local named `mbf`. On ACTION_DOWN, if the fragment is in movingCategory mode, it does four things. DPAD_UP swaps the pending category with the one above it, as long as pendingMovePosition is greater than 0 and the target is not a protected category. DPAD_DOWN swaps it with the one below while pendingMovePosition is less than list.size() - 1. Enter or DPAD_CENTER calls saveCategoryOrder(true), and Back calls saveCategoryOrder(false). Otherwise, if movieList has focus, a press toward the first column (RIGHT in RTL, LEFT otherwise) on a position where pos % spanCount == 0 sends focus to categoryList. UP on the first row, pos < spanCount, sends focus to sortButton if it exists.

The behaviour is fine. The issue is readability. `mbf` is an opaque three-letter name, and it appears in nearly every line of a dense block that already juggles pendingMovePosition, list indices and span arithmetic. A reader has to hold the abbreviation in mind while checking the bounds. Renaming it to `moviesFragment` makes each expression read naturally, for example moviesFragment.categoryAdapter.getItems().

I'm choosing a plain local rename over something larger. The code invites pulling the up and down swap branches into a helper on the fragment, or moving the whole move-mode handling into MoviesBaseFragment, since the activity reaches into many of its fields. Either would change where the logic lives and could subtly change control flow or return values. That is more than this task asks for. A rename keeps every condition, every return true, and every call order exactly as it is. It also keeps the change easy to verify line for line.

I have to be careful that every occurrence is renamed and nothing else moves. That includes the cast line, the null check, the field accesses of movingCategory, pendingMovePosition, categoryAdapter.items, categoryList, movieList and sortButton, and the calls to getSpanCount and saveCategoryOrder. The post-decrement and post-increment of pendingMovePosition must stay on the same field. The comparisons (> 0, >= 0, < list.size(), < list.size() - 1, % spanCount == 0, < spanCount) must stay byte-identical. Because the variable is local to dispatchKeyEvent, no other file should need changes. I'll still search the project for other uses of the name `mbf` in this method's scope, such as the remainder of the method past the block I'm touching, so that no stale reference breaks compilation.

There are no new edge cases, because the semantics stay the same. The existing ones remain: a null fragment, a null list from getItems(), a protected category above the pending one, and a focused child whose adapter position is negative. These should behave as before, because only the identifier changes.

For tests, compiling is the main check. I'd also like a key-event test that pins down the current behaviour, so the rename is shown to be inert. In move mode, DPAD_UP should not swap past a protected category. DPAD_DOWN should stop at the last index. Enter and Back should call saveCategoryOrder with true and false respectively. In the grid, the back-column key at a column-zero position should focus categoryList, and UP in the first row should focus sortButton when it is present. The RTL mirroring of the back-column key is also worth covering.